The gray colour constants in the shared compose values package, such as gray_F0F2F5 and gray_EFF2F5, use a lowercase-first name, unlike the usual capitalised Compose colour style. They are renamed to Gray_F0F2F5 and Gray_EFF2F5, and every screen that uses them has to keep compiling and look exactly the same.

This composable, ItemTransHistoryCP, imports gray_F0F2F5 from com.galvoro.compose.common.values and passes it as the color of the 1.dp HorizontalDivider under each history row. Once the declarations are capitalised, that old name no longer resolves. I could leave a deprecated alias under the old name so callers move over gradually. That would keep two names for the same colour, though, and the call sites are few enough to update in one go. So I switch the import and the divider colour to Gray_F0F2F5 here, with no change in value or layout.

The same rename has to reach every other user: DetailClaimFragment, MNCTransDetailFragment, the other transaction-history screen that also uses Gray_EFF2F5, and probably more. A project-wide search for the lowercase names should come back empty. The real check is that the build compiles. Rendering stays the same because the colour values themselves do not change.